The IM callback bridges that turn a V2TIM result into a resumed coroutine continuation, such as GroupInfoCallback2 and the friend, user and group-member lookups, refer to coroutine and collection helpers through names that are unclear: a continuation type called p_2, a first-element helper Q7.n_2.U0 and a unit value P7.C_2.a. These classes are hard to read and hard to check against kotlinx.coroutines and the Kotlin standard library. They should use the real, recognisable types and helpers and keep their current behaviour.

Today GroupInfoCallback2 holds its continuation as a p_2. In onSuccess it casts the result to a list of V2TIMGroupInfoResult and takes the first element through Q7.n_2.U0. If that element exists and its result code is 0, it resumes with getGroupInfo(). If not, it builds an ApiError from the per-item code and message, which are both null when the list or element is missing, and passes it to ErrorResumeHelper.resumeWithError. onError wraps the SDK code and message the same way. The names p_2, Q7.n_2.U0 and P7.C_2.a carry no meaning, so a reader can't tell that the field is a CancellableContinuation or that U0 is firstOrNull.

My plan is to import kotlinx.coroutines.CancellableContinuation and use it for the field, the constructor parameter and the local variables in both branches. I'll call kotlin.collections.CollectionsKt.firstOrNull in place of U0. I'm not going to write a hand-rolled get-first-or-null check. Calling the stdlib keeps the existing semantics exactly, including an empty list yielding null. In this file the null-list guard, the code-0 check and the error construction all stay as they are.

The same renaming applies to the sibling callbacks: FriendOperationCallback, FriendOperationCallback2, UserFullInfoCallback, FetchFriendInfoCallback, GroupMemberInfoCallback and GroupInfoCallback. In the friend-operation callbacks, P7.C_2.a becomes kotlin.Unit.INSTANCE. ErrorResumeHelper probably needs its parameter type checked so it accepts CancellableContinuation. A test should pin down the three outcomes: a single result with code 0 resumes with the group info; a non-zero code yields an ApiError with that code and message; a null or empty list yields an ApiError with null fields.